The activities still cast every result of findViewById to TextView, Button, EditText or ImageView. Since the method became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want the view lookups written without casts and behaving exactly as before.

In onCreate, GameActivity looks up tv1, tv2, btnSubmit and kotakInput with explicit casts, and proses() does the same for iv1 before it loads the level image through getImageId. ResultActivity and HomeActivity use the same pattern for their views. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them. I won't switch to view binding or a helper method, because that would touch the layouts and go well beyond a cleanup.

The generic findViewById probably needs a recent enough compile SDK. I still need to check the build configuration, because without it the cast-free calls will not compile. Runtime behaviour should stay the same either way: a wrong view type would still fail, only now through the inferred assignment instead of the explicit cast. No new test is needed beyond a build, plus a smoke run that opens each activity and shows the level image.